When a voucher is sold and its receipt is printed, the "amount charged" line shows the wrong number. The value printed there is not the amount of the sale, so the customer's receipt misstates what they paid in units. It should show the transaction's amount in local units, the same figure the sale was made for. The existing sales test only checks that something long enough was sent to the printer, so it never noticed. It should also confirm what the receipt actually says for this line, so the mistake cannot come back unnoticed.

In SaleConfirmationActivity the receipt fields are built as a list of strings. The field commented "Information" is formatted with NumberFormatter.decimalFormat from trXResponse.getValidUntil() and then suffixed with R.string.local_units. That is the cause. A validity value ends up under what is probably the amount-charged label. The fix is to format trXResponse.getAmount() there instead. The "Amount" field right after it already uses getAmount() with the local currency, so both fields will then come from the same source value in different units.

The harder part is the test. voucherIsSoldAndPrinted only asserts that BluetoothStandIn.printout() is longer than 1000 bytes. The printout is rendered output, so I can't search it for text, and decoding the printer bytes back into characters would be fragile. I'd rather catch the text where it is drawn. I'll add a Robolectric shadow for Canvas that extends ShadowLegacyCanvas. Its drawText records each string and then calls super, so rendering stays as before. The receipt draws a left-hand label at x 0 and the value further right on the same row. I'll join a string drawn at x 0 to the next one with a space, and end the line after anything drawn elsewhere. That gives readable lines like "label value". A label drawn alone at x 0 with nothing after it would run into the next line, but that doesn't hurt a contains check.

The shadow only applies to this one test through @Config(shadows = ...). Its buffer is static, which is fine while only one test writes to it. The assertion should pin down that the text contains the templatePrintStringAmountCharged string, then " 500 UTT", then a line break. That fails while the validity value is printed and passes once the amount is used.